When a native resource's close throws during `DrainCleaningManager.drain()`, the manager stays in its draining state for good. Every later `registerNativeResource` call, from any thread, then waits forever, so one failed close can hang unrelated parse, XPath or transform work. A failed close should still reach the caller of `drain()`, but registration must carry on afterwards. The draining state should also be reliably visible to other threads. Looking up a resource for removal should be consistent with how the registry is otherwise changed.

Today `drain()` sets `m_draining` to true, which per its comment makes `registerNativeResource` wait until the drain finishes. It then runs `System.gc()` and `System.runFinalization()`, and polls `m_queue`. For each reference it removes the entry from `m_refs` and `m_res2refs` under the `m_refs` lock, calls `cleanup()`, and clears the reference in a finally. The flag is reset only by the last statement of the method. If `cleanup()` throws, the inner finally clears the reference, but the exception leaves `drain()` with `m_draining` still true, and every later registration is stuck. The flag is also a plain static boolean written by one thread and read by others, so a waiting thread may not see the reset even when it does happen.

I am keeping the propagation: the caller of `drain()` should see the close failure. So I am not catching and swallowing per reference. I am wrapping the whole body in a try whose finally resets `m_draining`, and I am making the field volatile. Once the flag is false, the remaining queued references are left for the cleaning thread or for a later drain. In `removeNativeResource`, the `m_res2refs.get` currently runs without the lock, while every change to that map happens under `m_refs`. I am moving the lookup inside that lock so it is consistent with those changes. How `registerNativeResource` waits on the flag probably deserves a look too.

The test needs the drain itself, not the background cleaning thread, to meet the failing resource. I hold the cleaning thread inside a close that blocks on a latch. Then I register a resource whose close throws and call `drain()` until it throws. Last, I check that a registration from a fresh thread completes within a bounded join.